Offline-fallback code in the leave-request repository no longer lines up with the shared logging, offline-queue and submission-result APIs. Those APIs now use a single set of parameter and field names across modules. Callers need to match so the offline fallback for leave submissions compiles and behaves the same as before.

The leave submission fallback calls AppDebugLogger.success with startNanos. It enqueues through actionStore.enqueue with payloadJson. It builds LeaveRequestSubmissionResult with queuedOffline and queueId. The logger, the offline action store and the result types are being aligned on one vocabulary: tag/action/startedAt for logging, userId/actionType/payload for enqueue, and queuedLocally/localQueueId for results. So these named arguments no longer match. I rename them in place. I leave the overall flow alone: log on server success, enqueue the LEAVE_SUBMIT payload on fallback, and return the local queue id because no server request id exists yet.

The payload contents stay as they are, with startAtIso and endAtIso. Only the parameter names change, so serialized queue entries keep the same shape and replay code probably needs no change. The vehicle and installation fallbacks are renamed onto the same names. A test should check that a connectivity failure yields queuedLocally true with localQueueId equal to the enqueued id.